When a trip is still being processed, the map shows nothing to signal this, so users cannot tell whether data is coming. Also, the screen has no way to close an info window left open on the map. The map should show a loading indicator during processing, and the screen should be able to dismiss any open info window.

The map composable in MapInset reads model.mapType and lays out a full-size Box. That Box holds the map content and a group of buttons, such as the FAQ button gated by model.faqEnabled. Nothing in it reflects model.isCurrentlyProcessing, so a trip still being processed looks the same as a finished one. The info windows belong to marker objects held by MapInset, namely singleEventMarkers and the optional invisibleMarker. The screen holds only the model, so it has no way to reach those markers and hide them.

I'll overlay a CircularProgressIndicator in the secondary theme color, centered in the Box and drawn only while isCurrentlyProcessing is true. This is the same conditional-overlay pattern the buttons already use. For the info windows, I'll assign a closeOpenInfoWindow lambda on the model. It hides every marker in singleEventMarkers and, if invisibleMarker is non-null, that one too, so the screen can call it without any knowledge of markers. The lambda is reassigned on each recomposition. That is harmless, but the model must declare the property as a nullable or defaulted function field, and I still need to check that. A test should confirm that the spinner appears only while processing and that invoking the lambda closes whichever window is open.